The photo editor's filter panel depends on a Facebook share SDK internal class just to report when filter loading finishes, and it still reads the old shared camera filter state type. The editor now keeps its own filter state, which stores the chosen filter as a string key plus an intensity. Because of this, restoring a saved edit can no longer pick the right filter. The panel should restore the selected filter and its strength from the editor's state, and it should not depend on Facebook internals.

Today `initialize` takes a `LikeActionController.RequestCompletionCallback`. That is a Facebook share-internal type used only as a completion hook, and the callback fires whether or not loading succeeded. During a restore, the panel reads `cameraFilterState.filterType` and `intensity` directly from `com.quaronia.common.data.enumerable.CameraFilterState`, then maps the type through `FilterManager.resolveIndex`. The editor now uses its own bean, `com.quaronia.main.editor.bean.CameraFilterState`, which exposes `getKey()` as a string and `getIntensity()`. So the restore path has to change to read from that bean.

I'll replace the Facebook callback with a small callback interface of the panel's own. The contract stays the same: it runs on both the success and failure paths, and callers must still check `initialized`. Callers of `initialize` probably need updating to the new parameter type, so I still need to check them. For the filter type, `resolveIndex` still takes an int id. I'll parse the key only when it is null-safe and matches an optional minus sign followed by digits. Anything else falls back to 0, which `resolveIndex` maps to the built-in filter or to the first place.

One edge case remains. A digit-only key too long for an int would still make `Integer.parseInt` throw, and I should check whether keys can ever be that long. Tests should cover a numeric key, a negative key, a non-numeric key, a null key, and a null `cameraFilter`. Each should check the resulting `selectedIndex` and that the strength is taken from `getIntensity()`.